A few failure paths on the music player screen leave it in a bad state. When a paid track's download fails, or the file can't be saved, the screen stays covered and no more taps register. A save that fails should also not charge coins or set a path for the track. The screen should let go of the player service while it is stopped and reconnect on return. Effect controls should not act before the service is connected. A permission request that comes back empty should be treated as a denial. Each case needs a regression test.

Today the "Collect" button puts up disableLayer before calling downloadFIle. The comment there says only the success branch hides it again, so a Volley error or an exception inside the response handler leaves the layer up for good. The response path also calls saveFile and passes its result straight to song.setSong. If saveFile returns null, nothing stops that, and the coin charge that follows the save probably still runs. My fix is to treat a null result as a failure and throw, so it lands in the existing catch. That catch and onErrorResponse both restore the download button, hide the progress bar, and now also hide disableLayer. I prefer this to checking for null and returning early from the middle of the success branch, because one catch already holds the recovery UI and a second copy would drift. The comment at the button needs updating to say the layer clears either way.

To test the save failure, I create a directory at the target name New_Awakening.mp3 so that writing the file fails. The test should check that the download view becomes visible again and that the balance stays at 30. It also asserts that nothing exists at that path afterwards. Since a directory counts as existing, I need to check whether saveFile cleans up on failure or whether that assertion needs rethinking. For the network failure, I point mUrl at a missing path on the local test host. The test checks that disableLay ends up GONE and that the coins are unchanged.

The service handling is the other half. The test expects the activity's serviceConnection to drop out of the bound connections after pause and stop. The service's callbacks should be null at that point, and both should be restored after restart and resume once the looper idles. The activity's start and stop code probably needs changing for this, and the service's unbind path has to clear callbacks. To let the test read that field, I make callbacks package-private instead of private. The effect checkbox and the effect tiles must not touch musicPlayerNotification until it is bound. The test makes the service unbindable, clicks an effect tile, toggles ch_effect twice, and expects getIndexEffect to stay 0 without a crash. The checkbox comment should mention the binding condition.

Finally, onRequestPermissionsResult with empty arrays, which is what an interrupted request delivers, should show the lay_permissions panel in the dialog as a denial would. The current handler probably indexes into grantResults without checking its length, so that needs a look.